The kid-list adapter, its click listener interface and the activity that handles activation all name a single kid parameter `kidList`. That reads as if a whole list is being passed, which is confusing for anyone reading or implementing the callback. The parameters should be named for the single `Kidlist` item they actually hold. Behaviour must stay exactly the same.

Right now the view holder's `bind`, the adapter's internal `onClick` and `OnClickActivateDeviceListener.onClickActivateDevice` all take one `Kidlist` item plus a position, yet the parameter is called `kidList`. The code uses it as a single row, reading `kidsName` for the text view and passing it straight through on the activate button click. The name probably comes from the element type, which is unclear in itself, but renaming that type would reach much further. So I'll rename only the parameter to `kid` in every one of these signatures and their bodies. The null-name fallback to an empty string and the per-bind listener replacement stay as they are.

Kotlin parameter names belong to the interface contract for named arguments, so the override in `KidsListActivity` should use `kid` too, where it forwards `kid.kidsId` and `kid.kidsName` to the presenter. While I'm in there, `onActivateDeviceApiSuccess` names its `AddKidsDeviceResponse` parameter `loginResponse`, which is misleading in the same way, so it becomes `addKidsDeviceResponse`. I still need to check its declaration in the contract and any named-argument callers. Nothing changes at runtime, so compiling cleanly is the main check. An existing click test, if there is one, should still see the same item and position reach the listener.